When the socket is missing, the send path requests a reconnect but throws the outgoing message away. When a chunk write fails, it keeps writing the rest of the message to the broken stream. After a reconnect, messages should go out on the new socket, and a failed send should stop writing.

In sendBytesToService I take the socket from MySocketBase once. If it is null, I may call reConnect(), but the local variable stays null, so the later socket != null check skips sending and the message is lost. I want to fetch the socket again from MySocketBase after that block. If reConnect() left a live socket, the data goes out on it. If there is still none, probably because the exit flag is set, the message is dropped as before. Whether reConnect() finishes before it returns still needs a look, because the second fetch only helps if it does.

In the chunked write loop, a caught exception calls reConnect(), but the loop then advances readed and keeps writing later chunks to the dead stream. I'll break out of the loop right after reConnect(). The break still reaches mSendLock.unlock() after the loop, so the lock is released. A test should check two things: a message sent while the socket is null arrives once reconnect succeeds, and a write exception stops any further chunk writes.